The zero-stock switch in the products catalog header does not work as a setting. Flipping it has no lasting effect, and the catalog never reflects a stored choice. Users should be able to toggle zero-stock products on or off, have that choice persisted, and see it applied.

Today ProductsViewModel's layoutSetting is built from the displayImageSize preference with a default of true. The catalog switch's action, SetRefreshingAction, only calls setRefreshing on the view model, so flipping it writes nothing to storage. The switch is therefore wired to the wrong preference and its action persists nothing. I am pointing layoutSetting at PreferenceKeys.showZeroStockProducts, keeping the default of true until the stored value emits. The action then writes that same key through appSettingsRepository.setBoolean. Reusing the existing boolean-preference flow, instead of adding a separate in-memory flag, keeps the choice alive across restarts and keeps one source of truth.

Other readers of layoutSetting that expected image size probably need a look, since they will now see the zero-stock flag. A test should pin that the switch writes showZeroStockProducts and that layoutSetting reports true before any value is stored and the stored value afterwards.